The collection tab's header offers "收藏墙" (the wall poster) and, when photo identification is available, "拍照识图". Both entries open screens that the tab cannot currently host cleanly. Until that is sorted, the tab should offer only adding a record and, where preferences exist, managing categories. It should still open the record editor and keep search working, so the tab stays usable and buildable.

Right now CollectionContent keeps an integer page state. When it is 1 and the state is ContentState, the tab renders CollectionScreenKt.CollectionScreen with the snapshot's records. When it is 2 and imageIdentify is present, it renders PhotoSearchKt.PhotoSearchScreen, which feeds a chosen CatalogItem into viewModel.pendingRecord and restorePending. Both calls depend on unclear wrapper types, the s5.a_2, s5.c_2 and s5.f_2 lambdas and a cast of currentComposer to z0.r_2, and on screens whose signatures probably do not line up with this build. Rather than rewrite those calls against helpers I am not sure of, I am taking the two pages out entirely: both render branches, both header buttons, and the shared back lambda, which nothing else uses.

Page 3 and its CategorySheet stay untouched, as do the editor early return, the "新增收藏" button calling clearDraft, and the search field. With the buttons gone, nothing in this file sets page to 1 or 2, so no orphaned state is left behind. The imageIdentify parameter probably goes unused here afterwards, and callers still need a look. A test should check that the header row shows only "新增收藏" and, when preferences is non-null, "管理分类", and that tapping the latter shows CategorySheet and closing it returns to page 0.